The make-CP refresh event has been renamed across the module, so this long-click speed-up view still posts the old event class and no longer builds or triggers the homepage refresh after a user turns on IM matching. It should post the current refresh event. The two "open" actions, for IM matching and for call CP, are also private, so package code such as tests or helpers cannot invoke them directly. They should be callable within the package but not overridable.

Today openIMCPMatching fires a CPStyleTurnNetRequestBean, marks the first CPStyle in the cp's style list as open without waiting for the server, posts a refresh event through EventBus, then shows the "匹配成功开启！" toast and records tracking with match_switch_status set to 开启. If the style list is empty, get(0) throws and the catch skips the toast and tracking. The refresh event type it posts is being renamed elsewhere in the make_cp event package, so the import and the construction here must follow the new name or nothing compiles. Subscribers probably move to the new type in the same sweep, but I still need to check that every @Subscribe handler and every other poster uses the new class, or refreshes silently stop arriving.

For visibility I am making openIMCPMatching and openCallCP package-private and final rather than protected or public. Package scope is enough for same-package collaborators and tests, and final keeps subclasses of this view from changing the behaviour. Whether CallStatusCallback, which receives this view and cp, ends up calling back into these methods still needs a look. openCallCP's guard, which ignores a tap while callStatusRequest is not idle, stays as it is.

A test should check that openIMCPMatching with a non-empty style list marks the first style open and posts exactly one event of the renamed type, that a null cp does nothing, and that openCallCP returns early while a request is pending.